An interstitial-native ad that loaded before the ad-settings reply arrives does not show. Once the reply rebuilds the ad platform with new placements, the ad page looks up the placement on the current platform. It finds a fresh one with nothing loaded and closes at once. The page should show the ad that was actually allowed to show, whichever platform built it.

Today InterAdActivity.onCreate asks ADFactory.getCurrentPlatform() for the platform, reads the ad type from the intent, and calls platform.getInterNativeAD for that type. When an ad-settings reply rebuilds the platform between load and show, the lookup returns a new BaseInterNativeAD instance rather than the one that loaded. That instance probably has no ad view, so the page finishes without showing anything. The root problem is that the page looks up "the current placement" when it should take "the placement that was shown."

I could try to carry loaded ads over when the platform is rebuilt, but that couples the factory to placement state. Instead, I'll have BaseInterNativeAD record itself in a static EnumMap keyed by ad type whenever allowShow() passes. allowShow() is asked first by show(), so the recorded entry is the instance the page is about to display. The page then calls a static getShown(adType) and finishes if either the type extra or the result is null. This drops the platform null check and its imports. A test should load an ad, restart with server settings, open the page, and check that it stays open and shows the loaded ad's text.